When someone picks a file to upload and the server cannot be reached, the app says nothing. This happens on the request form's brochure upload, the course enrol form's documents, and the survey and question upload fields. The pick seems to vanish, and the failure may even escape as an unhandled error. Users should get a visible message that the upload failed, the same way other network failures are reported, so they know to retry. Deleting an uploaded file should report failure the same way.

The two upload presenters (one for survey section forms, one for questions) subscribe to callUpload and callUploadDelete with only a success lambda. That lambda hands the raw Response to a handler, which sorts success from error by HTTP status. When the server answers with an error status, the user hears about it through the existing alert paths. When there is no connection at all, though, Retrofit/Rx emits onError, and no error consumer exists. Nothing is shown, and RxJava probably routes the error to its global handler, which may crash.

The fix is to subscribe with both a success and an error consumer. The error consumer forwards the Throwable to the view, and the view reports it with ServiceResult.onThrowableException on its host activity, probably the same routine other screens use for thrown network errors. Catching the error inside the presenter with onErrorReturn would not work, because the handlers expect a real Response. The views differ: the section view contract gets a showError(Throwable), and the question view gets an onError(Throwable) overload beside its code-based alert. Both presenters call through view?, so a detached view is simply skipped. SectionFormFragment and QuestionFragment implement the new methods, and any other implementers of those view interfaces still need a look.

The tests go in at the screen level. In the request-form test, I grant storage permissions, tap the upload button, stop the StubServer, and return a real cached file as the picker result. Then I assert that a toast appears, and restart the server so later tests keep working. The course enrol test gets the same check after a re-pick.